Dialog fragments and dropdown adapters still take their layout IDs from the LayoutIds2 holder, and LayoutIds is meant to be the one source. Every UI class should reference layouts through LayoutIds, so the duplicate holder can be retired without breaking inflation.

SaveConfirmDialogFragment inflates its PickerModelBinding through DataBindingUtil.inflate, passing LayoutIds2.saveConfirmDialog. Several other classes do the same kind of lookup through LayoutIds2: TwoButtonDialogFragment, InfoDialogFragment, DatePickerDialogFragment, the language, location, skill and profile dropdown adapters, and MemberDirectoryFragment's row holder. Having two ID holders invites drift. I switch each import to com.calvaria.ui.LayoutIds and keep the same field names, here saveConfirmDialog. The binding classes stay in binding2, and the window background and listener wiring stay as they are.

I still need to confirm that LayoutIds declares every field these call sites use (saveConfirmDialog, twoButtonDialog, infoDialog, datePickerDialog, CUSTOM_SIMPLE_DROPDOWN_ITEM, CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM, member_directory_item_layout). Each must point at the same layout it does in LayoutIds2, or the casts to PickerModelBinding and the others fail at runtime. I'll also search for any remaining LayoutIds2 users. A test should open this dialog and check that the inflated binding is a PickerModelBinding with its picker model set.